Range clamping in the UI layout code goes through a project-local `common.Ranges` helper. The Kotlin standard library already provides the same operation, and other files are moving to the standard library's names. Text layout measurement should clamp with the standard library too, so the code base stays consistent and the duplicate helper can be retired.

In `LayoutMeasurer`, once the intrinsics null check passes, `maxWidth` is set by clamping `TextHelpers.ceilToInt(intrinsics.maxWidth())` between `minWidth` and the current `maxWidth`. It does this with `Ranges.clampInt` from `common.Ranges`. `OverscrollController` uses the same helper for float clamping, and `UiContentLambda` already calls `ranges.RangesKt.coerceIn`. So I am switching this call to `RangesKt.coerceIn` from `kotlin.ranges` and replacing the import. I am not adding a new wrapper, because that would keep the duplication the standard library already covers.

The argument order stays value, min, max, so the behavior should match, with one edge case. `coerceIn` throws when min is greater than max. I still need to check whether `clampInt` did the same or quietly returned a bound instead. A test should confirm that a ceiled intrinsic width below `minWidth`, inside the range, and above `maxWidth` comes out as `minWidth`, unchanged, and `maxWidth` respectively.